The dashboard load task no longer lines up with the names the API client, file cache helper, response cache and main activity now use, and the sibling load tasks are being moved to those names too. The dashboard task should call the current names so the project builds, with loading, caching, error handling and screen setup behaving exactly as before.

Today the task's background step fetches the dashboard with the "yes" argument and writes it to the "buf-dash-board" cache. If either step throws, it shows "Get dashboard failed, please check your Internet" from the worker thread. On completion, null data shows the connection error and returns. Otherwise it parses the bytes into ResponseCache.dashboardJson, runs the activity's response check, selects tab 0, sets R.layout.main and places the fragment. Those calls go through getDashboard, FileCacheHolder.write, showConnectionError, checkResponse and getNavBar().selectTab, and these probably no longer resolve after the shared rename. The reserved-accounts, history and logout tasks are getting the same treatment.

I am renaming call sites only. I am not adding adapters that keep the old names alive, because that would leave two vocabularies. The fetch now goes through ApiClient.refreshToken("yes"), and the tab call becomes i().b(0). Both names are unclear, so I want to confirm they really are the dashboard request and the tab selection. A test should check three things: a successful fetch writes "buf-dash-board", fills ResponseCache.dashboardResponse and shows the main layout; null data shows only the network error dialog; a fetch failure still shows the same message.